The consent dialog's Agree button should be enabled once the user can see the whole consent text, and then it should stay in whatever state the dialog gives it. Today it is re-enabled on every layout pass whenever the text cannot scroll further. That can override the button state the dialog sets elsewhere.

In ConsentDialogFragment, the global layout listener on binding.nestedScroll calls enableButton(true) every time a layout pass finds that canScrollVertically(1) is false. That check exists for text short enough to fit, which never fires a scroll event. But global layout fires repeatedly: on resizes, on view changes, after the button itself changes. So any later layout at the bottom of the text forces Agree back on, no matter what the rest of the dialog intended. I keep the listener and skip the call once binding.btnAgree.isEnabled is already true. That covers the first-layout case and otherwise leaves the button alone. Removing the listener after its first run would be an alternative, but the first layout may come before the text is measured. The scroll-change listener stays as it is.

A test should check that short text enables Agree after the first layout, and that long text keeps Agree disabled until the user scrolls to the bottom. It should also check that once Agree is on, a later layout pass does not call enableButton again. What the dialog itself does to the button after that still needs a look, including whether it ever turns the button back off.